In the goods details screen, the callback that receives the value entered in the price-update dialog names that value `orderNo`. It is actually the new price, or the postage fee when type isn't 1. The misleading name makes the price-modification code hard to follow and invites mistakes when someone edits the JSON building or the `modifyPrice` call. The parameter should carry a name that reflects what it holds. Behaviour must stay exactly the same.

Inside `DialogUtil.showUpdatePrice`, the anonymous `DialogListener` overrides `onClickLisener(Object orderNo)`. When type is 1, that value is spliced into each `"oid":{"price":"..."}` fragment. This happens either for the single selected `position` or for every item when `position` is -1. In the other branch the value is cast to String and passed as `post_fee` to `HttpUtil.modifyPrice`. Nothing about it is an order number, so the name `orderNo` is simply wrong and makes readers think an identifier is being sent.

I'll rename the parameter to `price` and update every use inside that callback: the three string concatenations in the type-1 branch and the `(String)` cast that produces `post_fee`. I'm keeping the `Object` type and the cast rather than changing the interface signature. `DialogListener` is probably shared by other dialogs, so retyping it would ripple outward for no gain. For the same reason I'm leaving the misspelled method name `onClickLisener` alone, because it must match the interface. A parameter name is local, so nothing outside this callback needs to change.

Behaviour should be identical. `data[0]` is still reset on each callback and wrapped in braces, and the cast still throws if the dialog ever hands back a non-String, as the existing comment warns. A check should confirm the JSON sent for a single-item edit and for an edit-all, plus the post_fee path, all produce the same strings as before.